The usable-coupon screen for an order no longer fits the rest of the codebase. It imports ViewUtils and the debounce click helper from packages the other screens have moved away from. It drives the refresh layout through cryptic members whose meaning is unclear. It fetches coupons through an endpoint that isn't the one meant for coupons usable on a specific order. The page should request the order's coupons from the right endpoint, use the same shared helpers as the other screens, and keep load-more switched off. It should also expose its selection state and a default position to related coupon code.

Today UseCouponActivity imports ViewUtils from ui and setDebounceClickListener from util. The sibling screens now take these from viewutil and app.util2, so I align this screen with them. The refresh layout is configured through `D = false` and `z(false)`. The point screens that have the same setup show these mean auto load-more and load-more. I switch to setEnableAutoLoadMore(false) and setEnableLoadMore(false) so the intent can be read. The behaviour stays the same: no paging on this list. I leave the `C(n_2())` call as it is. The point exchange record screen shows C as setOnLoadMoreListener, but the n_2() argument is unclear.

The request posts uid, orderId and cipherId, but it calls getCouponList. The new CouponViewModel pairs that exact parameter set with getActivityCoupons, which is the order-scoped endpoint. I call getActivityCoupons directly. Routing this screen through the view model would be the other option, but it would widen the change. The params and the JSONException fallback to null stay as they are.

I make selectCouponId and beforeCouponId non-private. I also add a DEFAULT_POSITION constant of 0 in a companion object, so that adapters or helpers elsewhere can read the selection and the starting index. Those callers probably need a look, to confirm they use these names. The point screens get the same refresh-layout and import migration in parallel. Tests should pin down three things. The request goes to getActivityCoupons with uid, orderId and cipherId. Load-more remains disabled. Selecting a coupon updates selectCouponId while beforeCouponId keeps the previous choice.